The parcel round-trip tests don't cover DynamicButtonValue. A value holding a url and a phone number should come back from parceling equal to the original. Today that can't be checked by plain equality, because phone numbers with the same country code and phone don't compare equal.

PhoneNumber defines no equals or hashCode, so it falls back to identity. Reading a value back from a Parcel builds fresh instances. Any equality that reaches into the phone number therefore fails after a round trip, even when countryCode and phone match. DynamicButtonValue probably compares its phoneNumber field with equals, but that still needs a look. The other round-trip checks in the test compare GSON.toJson output. I could do the same here, but comparing the objects directly is the stronger check, and it gives callers meaningful value equality on PhoneNumber.

I'll give PhoneNumber equals over countryCode and phone using Objects.equals, so nulls count as equal. hashCode will use Objects.hash over the same pair to stay consistent. A getClass check rather than instanceof keeps subclasses from comparing equal to the base class. The test builds a DynamicButtonValue from JSON with a url and a phone number that has both fields set. It then asserts that the round-tripped value equals the original, which pins down that the url and both phone fields survive parceling.